A few spots in AnimatedSprite carry throwaway local variables that only rename another value. The template lookup stores a table index before using it once. The screen-advance handler declares a `nextScreen` it sets and passes on at once. The HUD drawing code copies `template` into a second local, `spSpace`, and then uses both names for the same object. This makes the code harder to read, and `spSpace` in particular hides that it is just the current template. I want these inlined or unified so the code reads directly, with exactly the same behavior.

This is a readability cleanup with no change in behavior. I've found three places in AnimatedSprite where a local variable adds a name but no meaning, and I want each one to read as what it is.

The first is the method that returns the active race template. For gameMode 1, 2 and 3, when currentEntryKind() is 0, it reads column 3 of CAREER_TABLE or CHALLENGE_TABLE into an `int index`. It then indexes raceTemplates or challengeTemplates with that index once. The local is used only on the next line. Writing the table read inside the array subscript is just as clear and removes three nearly identical two-line blocks. The evaluation order doesn't change: the table row is read first and the template array is indexed second. Any out-of-range row or index throws the same exception as before.

The second is the confirm branch in the screen-advance handler. `nextScreen` is declared before the if/else. It is assigned from getEntryCommand and passed to changeScreen at once in both arms. I'll pass the getEntryCommand result straight to changeScreen. The arguments stay as they are: (-1, -1) in the branch taken when the screen's own entry has flag 256 or 2048, and (-1, this.bonusPoints2) in the branch that accepts key 7 or key 1. The key checks keep their order and their short-circuiting. consumeKey(7) still runs first and consumeKey(1) only runs if it returns false. That matters because consumeKey has a side effect.

The third, and the one most worth fixing, is the HUD drawing routine. It sets `template = currentTemplate()` and right away copies it into `spSpace`. From then on it reads accelScaleX, baseSize, visibleRows and anchorY through spSpace. The name says nothing and makes a reader wonder whether it is a different object. I'll drop spSpace and use `template` everywhere. Later, in the raceType 5 or 8 branch, the code calls currentTemplate() again and assigns it to spSpace before checking animIndex2. I'll assign that call to `template` instead. That keeps the re-fetch exactly as it is now. I won't judge whether the second call is needed. Keeping it means I don't have to reason about whether anything between the two calls could change what currentTemplate() returns.

One thing to check: `template` must not be read later in that method in a way that would change once it is reassigned in the raceType 5/8 branch. Before, template kept the first fetch and spSpace got the second. Now template takes the second. After that branch, the only uses I'm changing are the animIndex2 checks, which already used the re-fetched value. I still need to scan the rest of the method to make sure nothing further down reads `template` and expects the first value. Nothing outside this file needs to change, since all of these are locals.

For tests, the existing behavior is the spec. Template lookup should return the same object for each gameMode and entry kind, and null otherwise. The confirm handler should go to the same screen for both flag cases and both keys. The HUD should draw the same countdown, clamp it at zero, show the same record-time choice for raceType 10, and show the same "reached/total" count for each animIndex2 value. A rendering or state comparison before and after the change for a few race types (3, 4, 5, 8 and 10) would catch any slip.